Several API entry points have names that don't say what they do. The shared LibrarySeatApi object is reached through a method called defaultRetryPolicy(), which sounds like a retry configuration rather than an accessor. The dialog helper's factory is simply called create. Other files also use meaningless names for support-library, Volley, Glide and ZXing types. All call sites should use names that state their purpose, so the code reads clearly, with no change in behaviour.

In this activity, the shared API object is reached with LibrarySeatApi.defaultRetryPolicy() in three places. One is the reserveStudyRoom call. The others are the addListener call at the end of setup and the removeListener call in onDestroy. The name says nothing about returning a shared instance, and readers of the listener code could easily think a new policy object is made each time. That would make the add/remove pairing look broken when it probably isn't. Renaming the accessor to getInstance() makes the singleton plain. The same rename has to land at every call site in one pass, because the old name will no longer compile. The other activities (GroupRoom, CarrelSchedule, MyLocation, SeatTicketing) get the same edit. DialogHelper.create becomes createDialog in the same spirit, and showResultDialog is updated to match. I'll still check that nothing else in DialogHelper already uses the createDialog name.

I'm not changing behaviour. The listener is still registered in setup and removed in onDestroy, and the reservation arguments are passed in the same order. A test should confirm that reserving still goes through the shared instance and that the listener registered in setup is the one removed in onDestroy. It should also confirm that any action on the result dialog still returns RESULT_OK.